The points-mall and medal-wall tests only prove that screens open and grids fill. Nobody checks that tapping a gift in the mall opens that gift's detail page, served by the stub server, with the account's token passed along. Nobody checks that the medal wall lights a medal the user has earned and leaves the rest grey. A regression could show every medal lit, or send gifts to a dead link, and the suite would still pass. I want both journeys covered with real server data behind them, so these user-visible outcomes are pinned down.

Today `showsTheMedalWall` logs in and opens `OrderCentreActivity` with `student_id` 0. It waits for the title to contain "连续3日未完成", then checks that `grid_run` and `grid_relax` each have three items. That proves the grids are built. It says nothing about which medals are earned, because the test never gives the user any habit history. A wall that lit everything, or nothing, would pass. J19 has a similar gap. The existing test reads the mall URL and the address page's authorization token, but no test taps a gift in `JkdActivity`.

For the medal wall, I'll seed the stub server's store before opening the screen. I'll add three `ht_habit` records for `me().uid`, each with `do_type` "eye". Their `create_time` falls at 08:00:00 today, yesterday and the day before, formatted as "yyyy-MM-dd HH:mm:ss". I reach the store through `StubServer.startForTests().store.addRecord`, which probably returns the already running instance; I still need to confirm that. I picked eye exercises so one habit has a three-day streak and running has none. That gives both outcomes on one screen: eye level 1 lit, eye level 2 not reached, and run level 1 grey.

To tell lit from grey, I'll ask the adapter for each cell with `getView(position, null, grid)` and read the color filter on `iv_type`. Checking colour filter versus none assumes the adapter greys unearned medals with a filter and clears it on lit ones. I need to confirm that in the adapter, and make sure a recycled view doesn't keep a stale filter. Passing a null convertView sidesteps recycling in the test. I'll wait for `grid_eye` to reach three items before asserting, since the data arrives asynchronously. I no longer need to wait on `grid_run`, because its cells are filled once the title and the eye grid have loaded. The `grid_relax` count check goes; the eye and run grids carry the meaning now.

There are edge cases in the dates. I subtract whole days in milliseconds and format in the default time zone. Across a daylight-saving change that could, in principle, shift a day, and fixing each time at 08:00 leaves no margin, since the days are subtracted from the current time and 08:00:00 is only written in as text. The streak logic on the app side probably compares dates only. I should check that the app doesn't count "today" as incomplete until evening, in which case a run ending today might not count.

For the gift test, I log in, build `JkdActivity` and wait until `gridview_duihuan` has an adapter with two gifts. That count depends on what the stub server seeds, so I'll confirm there are two. Then I click item 0 and expect a `PointsMallActivity` intent whose `detail_url` extra ends with "/files/gifts_1.html". That means the stub server has to expose the gift's page under its files path, the same way it serves the splash advert page. Finally I build `PointsMallActivity` from that intent and assert that the `wv_store` WebView's last loaded URL starts with the page plus "?authorization=". This shows the token is appended, matching what the earlier test checks for the mall itself.

The imports follow from this: `me`, `assertNull`, `assertNotNull`, `ImageView`, Gson's `JsonObject` and `StubServer`. The tests should pin down four things: the gift-to-detail routing, the served page path, the token on the loaded URL, and the lit/grey split driven by real records rather than by the grid's size.